ZhiyouLatestPostActivity, the paged list of latest posts, still extends the old BaseActivity. Related screens such as the hot-post, praise and related-person lists are moving to BaseActivity2. This one should follow, so every screen shares one base and the old base can eventually go.

Right now ZhiyouLatestPostActivity extends BaseActivity and implements AbsListView.OnScrollListener. It pages posts into a ListView through PostListAdapter, sending 1000 for the first page and 1001 for each later one to handleResult. Scrolling onto the footer requests the next page. Its neighbours, ZhiyouHotPostActivity, ZhiyouPostDetailPraiseActivity and ZhiyouRelatedPersonActivity, are all being moved to BaseActivity2 in the same sweep. Leaving this one behind would keep the project split between two bases.

The smallest step is to change the import and the extends clause and keep the OnScrollListener contract as it is. I still need to check that BaseActivity2 offers whatever this class uses from the old base, probably the handleResult callback and any request or loading helpers, with the same signatures. If not, it won't compile or the overrides will silently stop being called. A test should confirm the first page and the footer-triggered next page still load and append.